Two problems in the wallpaper grids. First, when "load more" fails (for example with no network), the next successful pull does not fetch the page that failed. It moves on past it, so wallpapers go missing from the dynamic, static, material-note, theme and search lists. A retry should ask for the same page again, and pulling up should still work after the failure.

Second, if a card is scrolled away and reused before its picture has finished loading, the late picture can resize the reused card. The card then shows the next wallpaper at the wrong aspect ratio. A reused card should always take the size of the wallpaper it now shows.

The page fragments for the dynamic, static and material-note tabs are driven by a SmartRefreshLayout. Theme and search pages work the same way. My reading is that the load-more path probably advances its page counter before or regardless of the request's outcome. If the request fails, the counter stays advanced, and the next pull asks for the page after the one that never arrived. I still need to check each fragment's failure callback to see whether it also finishes loading in a way that disables further load-more. The test should assert that autoLoadMore still returns true after the failure, so a fix that silently marks "no more data" would be caught.

For the fix, I want the page to be committed only once a response succeeds, or rolled back on failure. I prefer that to re-deriving the page from the adapter's item count. The counter is already there, and keeping it correct at the single point where a response arrives is less fragile than a count-based guess, which breaks on partial pages. Since several fragments share the pattern, I will apply the same rule in each rather than patching one tab.

The test switches EasyConfig's server to an unreachable local port and triggers a load-more, then lets the failure settle and restores the server. It then loads more again and expects the adapter to hold 14 items. That is the first page plus exactly the next page, not one page further. Looping over all three tab fragments in one test keeps them consistent. The theme and search tests follow the same shape.

The second problem is in WallpaperShowAdapter and LocalMediaShowAdapter. A card's height follows the picture's ratio. When the ratio is unknown, it is probably measured once the image loads and then applied to whatever view the callback holds. If the holder is recycled and rebound in the meantime, the stale callback writes the old picture's ratio onto the new card. I want onViewRecycled to cancel the in-flight load. The ratio callback should also check that the holder still shows the same URL before resizing. Either guard alone leaves a window, because cancellation may not stop a callback already posted.

The test binds a square picture whose ratio is unknown and stores a ratio of 2 for a tall one. It recycles the holder, rebinds it to the tall wallpaper, and waits on the main looper until a drawable appears. It then asserts that the card's height is twice its width. For this to work, the test needs to seed the ratio cache directly, so the adapter's scale store has to be reachable from the test. The local-media test does the mirror case, seeding the square picture's ratio and expecting width equal to height.